In the big-players' ideas list, a pull-to-refresh made while a load is still running is silently ignored, so the list can end up showing stale data. A refresh requested during a load should run once that load finishes, instead of being lost.

Right now `onRefresh` returns early whenever `processing` is true, so any refresh that comes in while a request is pending is thrown away. The spinner on `swipeContainer` isn't touched in that case. If the user pulls again because they expect newer data, nothing happens and the list keeps whatever the in-flight response brings back. I'll keep the early return so requests never overlap, but remember that a refresh was asked for and run it once the current response is handled.

A single boolean is enough. Several pulls during one request only need to collapse into one follow-up refresh, not a queue. The place to check it is at the end of the response observer, after the adapter has been cleared or appended. I clear the flag before calling `onRefresh`, so the new request can set it again. I still need to confirm that `processing` is reset before that point in the observer, and whether error paths reach the observer at all. If they don't, a pending refresh could stay stuck. A test should check that a refresh during loading leads to exactly one extra request after the response, and that repeated refreshes don't multiply it.